In the builder's build() method of JsonRequestCallable, the instance being assembled sits in a local named `obj`, which says nothing about what it holds. Please rename it to something descriptive so the method reads clearly. Behaviour must not change at all; this is purely for readability.

Right now build() constructs a JsonRequestCallable from requestURL, method, applicationId and timeOut and stores it in a local called `obj`. It then copies authToken, boydParameters (into body) and urlParameters only when they are non-null, always sets sendCookies, and returns the result. The generic name `obj` makes each assignment read like it targets some arbitrary object. I'm renaming it to `callable`, which matches the type and what the method returns. The local only exists inside build(), so nothing outside the method needs updating.

I'm leaving the misspelled `boydParameters` field and the doubled space after `=` alone. Fixing the field name would reach beyond this method, and the request is limited to the local variable. The logic is identical, so existing tests should keep passing. A useful check is that a built instance still carries the optional values only when they were set, and that sendCookies is copied either way.